The attribute row binding class still extends an unclearly named base type, V1.j_2, and takes a V1.c_2 component. It should use the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, so it matches the other binding classes being moved over and is readable and maintainable.

AttributeItemBinding is an abstract binding that holds a title TextView, a CheckBox and a nested RecyclerView, plus an entity field. Today it extends V1.j_2, and its constructor takes a V1.c_2 component that it passes to super together with the root view and BINDING_COUNT, which is 0. Those names say nothing about their role. The sibling bindings in the same package (AttributeOptionBinding, ItemListBindingBase, SearchListBindingBase and others) are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should follow for consistency.

I keep the field assignments, the BINDING_COUNT value and the order of the constructor arguments exactly as they are. Only the superclass type, the parameter type and the two imports change. Subclasses and callers that still pass a V1.c_2 will need a look and must be updated. So must any overrides of abstract methods whose names came from V1.j_2, because ViewDataBinding's method names probably differ. A compile of the whole module is the real check, and a simple inflate test of the row confirms that the views still bind.